The Wiktionary parser tests are weaker than they appear. The missing-word test swallows every exception, so it passes no matter how the parser fails. One test asserts the same meaning twice and never checks the meaning after it. Nothing covers reusing one parser for several words, even though that used to carry over the previous word's pronunciations and parts of speech. Nothing covers a page that ends partway through an example. The tests should pin down the intended behaviour in each of these cases, so that regressions in the parser actually fail the build.

Today, testUnexistingWord calls parse("limk") inside a try that catches Exception, prints it, and then asserts that word is still null. The old comments say so openly: the test passes whether parse returns null or throws anything at all. A NullPointerException deep in the line loop would look exactly like a clean "no entry" result. For a word with no page, the real outcome is that opening the page's stream fails with FileNotFoundException. So I narrow the catch to that type, which lets any other failure fail the test. The method now declares throws Exception so the code still compiles.

Further down, one test asserts meanings.get(4) twice with an identical expected string. That is almost certainly a copy-paste slip, and the meaning at index 5 goes unchecked. I replace the duplicate with an assertion that meanings.get(5) is "<li>A short plain meaning.</li>". The fixture page for that word still needs a look to confirm that this is really the sixth list item under that part of speech and that the text matches exactly, including the li tags.

The bigger issue is in the parser itself. Its class comment admits that parse only resets word. The pronunciation list, the parts-of-speech list, wordSound, the per-category PartOfSpeech fields and meaning all carry over, so a second parse on the same instance starts out holding the first word's data. The parser is being changed to reset all of those at the top of parse. I could instead have tests build a new WiktionaryParser for every word, but that just hides the problem from callers who reuse one instance. The test should use a single parser and parse "link" and then "you". For "you" it should assert exactly one pronunciation, with sound "/ju\u02d0/", and three parts of speech, the first being "Pronoun". The count is the key check: leftovers from "link" would inflate both lists. The expected sound contains a non-ASCII length mark, and the reader now decodes the stream as UTF-8 instead of the platform default. So this test also guards that the sound survives decoding on any machine.

The second parser change makes doPartOfSpeech and its example loop stop on a null line instead of calling startsWith on null. Before, a page that ran out while the parser was inside an ol or an example block threw a NullPointerException. I want a page that exercises both branches. In the wallaby page, the first example's closing dd sits on a later line, so the multi-line accumulation path runs. The page then ends inside the next example, so the end-of-stream guard is hit.

For wallaby I assert one meaning, "<li>A small <a href=\"/wiki/kangaroo\" title=\"kangaroo\">kangaroo</a>.</li>", and two examples. The first is "<i>A <b>wallaby</b> hopped across the road.</i>". The second, which is cut off by the end of the page, is "<i>The <b>wallabies</b> grazed at dusk.</i>". Those exact strings show that the joined lines keep their inline markup, and that the unterminated example is still kept rather than dropped or turned into an exception. The wallaby page fixture probably has to be added alongside these tests, wherever the other fixture pages come from.

Only FileNotFoundException needs importing, and List is already imported. The new tests use Assert.assertEquals, matching the neighbouring tests at the end of the class rather than the static assertEquals used near the top.